The rating popup controller keeps its counters in a type with a dollar-sign name, RatingUsController$PopupControlStruct. The name is unclear, reads badly, and callers such as the controller's tests have to use that odd spelling. I want the counters to be a proper nested type of the controller, reachable as RatingUsController.PopupControlStruct. It must still save to disk and load back across app starts, and it should keep loading as more fields are added over time. Behaviour stays the same. If saved data can't be read, the controller should start again with fresh counters rather than crash.

Right now RatingUsController holds a public controlStruct typed as RatingUsController$PopupControlStruct. It creates fresh instances of it in onAppStart and getControlStruct. When ApplicationPreference.getRatingData() gives a path, onAppStart casts the result of FileDeleter.deserialize(path) to that type, and it falls back to a new instance on null. The dollar-sign name is awkward, and the test has to spell the type that way. The struct belongs to this controller, so I'll define it as a public static nested class PopupControlStruct inside RatingUsController. It will carry the same counters: appStartTime, downloadFilterTime, popupTime, isRated, isNewViersion, newVersionAppStartTime and versionCode. All references in the controller will use the short name.

The struct is stored through Java serialization, so it has to implement Serializable. I'll pin serialVersionUID to 1L, so that adding a field later doesn't break loading of data already on disk. Renaming the class changes its serialized class name, though. Data saved under the old type probably won't load as the new one. The fallback only covers a null return, so I still need to check what FileDeleter.deserialize does when it hits ClassNotFoundException or InvalidClassException. If it returns null, onAppStart resets the counters, which is fine. If it throws, or if it returns some other object, the cast would fail at start-up, and I'd need to handle that. The dollar-named type is probably defined in its own file, and that file should go once nothing uses it. I also need to search the project for other references to the old name.

In the test, the local in downloadAndSeventhStartRules becomes RatingUsController.PopupControlStruct. That test should keep showing that setting appStartTime and downloadFilterTime on the struct from getControlStruct drives shouldShowPopup the same way it did before. A useful extra test would save a struct and read it back, checking every field survives. It should also check that onAppStart ends up with fresh counters when the stored data can't be read.